The BankingApi factory, like its sibling factories for the other remote APIs, is typed against two unclear types, `a_2` and `x_2`. They do not say what they mean and do not match the standard injection and Retrofit types the rest of the app works with. The factory should accept a `javax.inject.Provider` of a real `retrofit2.Retrofit` and itself be a `Provider<BankingApi>`, so the dependency graph reads and links cleanly.

Today `RemoteDataSource_ProvideBankingDataServiceFactory` implements `a_2<BankingApi>` and holds an `a_2<x_2>` as its retrofit provider. Its static `provideBankingDataService` takes an `x_2` and hands it to `RemoteDataSource.INSTANCE.provideBankingDataService`. Those names are unclear. `RemoteDataSource` probably expects a `Retrofit` and the surrounding graph a `Provider`, so I want the types to say that directly. I will switch the imports to `javax.inject.Provider` and `retrofit2.Retrofit` and retype the class, field, constructor, `create` and the static method. I could wrap the old types in adapters instead, but that keeps the unclear names in circulation, so a direct rename is simpler.

Behaviour stays the same. The factory keeps no instance, and `get()` probably still resolves `retrofitProvider` and delegates each time. A null result still fails in `Objects.requireNonNull` with "Cannot return null from a non-@Nullable @Provides method". The Wallet, Ticketing, User, Swap and Splash factories need the identical retyping. Whatever constructs these factories or calls `create` still needs a look so it passes the new types.

A test should build the factory from a `Provider<Retrofit>` and check that each `get()` asks that provider again. It should also check that a null from `RemoteDataSource` raises NullPointerException with that message.